The order edit list crashes when an order's time is missing or shorter than "yyyy.MM.dd HH:mm". The header row should still render in those cases. A short time should be shown as it is, and a missing time as empty text. Full timestamps should keep being trimmed to minutes.

In the header branch of OrderEditAdapter's bind logic, the code takes orderInfo.getOrderTime() and calls substring(0, 16) to drop anything past the minutes. That call throws when the string is shorter than 16 characters, and a null time fails even before that. Any odd record therefore takes down the whole list. The existing comment even admits the short-string throw. The call right after is a SimpleDateFormat with pattern "yyyy.MM.dd HH:mm", so the trimmed text probably gets parsed or formatted next. That downstream step still needs a look, because an empty or partial string may trip it.

I'm keeping the fix local: treat null as "", and cap the cut at Math.min(16, length). Long strings behave exactly as before. I'm not wrapping this in try/catch or validating with the formatter, because that would hide other errors and add more than a guard needs. Tests should cover a null time, a time shorter than 16 characters, a time of exactly 16, and one with seconds that still trims to minutes.